Joining the wine activity or the trip activity adds 100 points to the user's balance instead of deducting them. Both are reduce items and should cost the user points, like the other reduce entries such as unfollowing or deleting a forwarded survey. Right now users gain points by entering these activities, which inflates balances and defeats the point cost meant to gate participation.

In the POINT_ITEMS table, POINT_ITEM_REDUCE_WINEWISH ("参加红酒活动") and POINT_ITEM_REDUCE_TRIPWISH ("参加多途活动") are registered with a point amount of 100. The neighbouring reduce items, like POINT_ITEM_REDUCE_UNFOLLOW at -1 and the two DELRTSTATUS items at -5, carry negative amounts. That suggests the service adds the registered amount as is and the sign decides the direction. So these two entries end up adding points. The fix is to register them at -100 and leave the limit argument of 0 and the trailing true flag unchanged. I could special-case the REDUCE_ prefix in the service and negate there. But that would break the existing reduce items, which are already negative, and it would spread the meaning of the amount across two places. Keeping the sign in the table matches the convention already in use.

I still need to check whether any caller or UI compensates by subtracting these amounts itself. If one does, it would now double-deduct. I should also decide what happens when a balance would go below 100; that probably needs a look in the service. A test should pin the sign down. In testDailyLimitOfPointsItem, after the face upload, awarding POINT_ITEM_REDUCE_WINEWISH by user id should return the prior total minus 100.